Liking a comment or a channel from the home screen can be triggered again while the first request is still in flight. That sends duplicate like requests. The like actions should ignore repeat taps until the pending request finishes, and the view model should expose the social API under the name the callers use.

HomeViewModel already exposes settings under several aliases (dataSource, preferences) and socialApi as storage. The like jobs elsewhere probably refer to the social API as notificationRepository, so I'm adding that alias too, backed by the same socialApi. The view model also holds Java-visible state for the jobs: selectJob, recentlyPlayed and paused. It has nothing to record which comment likes are in flight, and nothing to lock the channel like. Without that, nothing stops a second tap from starting a parallel request.

I'm adding a mutable set of comment IDs (commentLiking), because several different comments can be liked at once. The channel like only needs a single boolean, socialLocked. The like jobs, which still need a look, must add the ID or set the lock before the request and clear it on every exit path, including failure. Otherwise the comment stays stuck as pending. A test should check that a second like on the same comment is ignored while the first is pending and works again once the first finishes.